The test doc comments in MainActivityTest still begin with internal tracking labels such as "J6:" and "J73:". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay clear and readable without any outside index.

In MainActivityTest, the class KDoc begins with "J6:" and the KDoc on theOpenTradeNotificationFollowsTheBasketAboveOneItem begins with "J73:". After those prefixes, each comment already says what it covers in plain words: the bottom navigation moving between tabs with the basket count, and the open-trade notification counting the basket above one item and going at one or none. The prefixes are probably references to some external list. They add noise and will go stale. I could keep them and add a legend, but that still points readers elsewhere. I'll drop the prefix and capitalise the first word so each sentence still reads properly. Nothing else in the comments changes.

The change is comment-only, so no test behaviour moves and nothing new needs to be pinned down. Other test files probably carry the same kind of prefix, so I'll search the test sources for these labels and clean them up in the same way for consistency.